The GL rendering context cannot get through a frame: presentFrame reads the active texture slot's bound target from a null array, so it fails every time it runs. The context also does not record which texture target (2D, cube map, 3D) is enabled on each slot. Without that record, cube maps and 3D textures cannot share slots with ordinary textures, and the end-of-frame unbind has nothing to work from. Separately, the float-data texture path for non-power-of-two sizes uploads its pixels without first making the new texture current. Frames should present cleanly, each slot's target should be tracked and switched correctly, and float uploads should land in their own texture.

Right now presentFrame takes the target for this.activeSlot from ((int[]) null) and then writes 0 back into it. That is a guaranteed NullPointerException, so no frame can finish. Its intent is clear enough: if the active slot has a target bound, clear the record, bind texture 0 on that target and disable it. What is missing is real per-slot state behind it. I'll give the context a small int array of bound targets (16 entries), where 0 means nothing is bound, and have presentFrame read and clear that array instead.

The state also needs a writer. The new texture classes, the cube map TextureArray and the 3D ModelBuffer, both extend GlContextTexture, whose bind() calls back into the context with its target and texture name. So the context needs a binding routine that compares the new target with the one recorded for the active slot. If they differ, it unbinds and disables the previous target (when there is one), enables the new target, and records it. In every case it then binds the texture name. Doing this in one place on the context, rather than each texture class calling glEnable/glDisable itself, keeps the slot record correct. A 2D texture followed by a cube map on the same slot would otherwise leave GL_TEXTURE_2D enabled alongside the cube map.

Edge cases. When the target is unchanged, I skip the enable/disable but still rebind the name, because the texture may differ. Slot indices are assumed to stay below 16, which probably matches the number of slots the context uses, though that still needs a look. After presentFrame the slot's entry is 0 again, so the next bind re-enables its target.

The float overload of createModelBuffer has the same kind of bug. On the non-power-of-two path it builds a padded TextureBuffer and calls texture.pendingList.addHead(texture) before glTexSubImage2Df. That never binds the new texture, so the sub-image goes into whatever happens to be bound. Calling this.setTaskListener(texture) instead should bind it on the active slot, probably through the same bind path. I'm also renaming the method to createModelBufferFloats so it no longer collides with the other createModelBuffer variants; PostProcessPipeline now calls createModelBufferAlt. A few references have to follow names that moved elsewhere: createRenderTarget now builds a RenderBuffer rather than a PixelBuffer, and the draw path reads the index type from indexBuffer.checker.

A test should check three things. First, presentFrame runs without throwing and leaves the active slot recorded as empty. Second, binding a cube map after a 2D texture on one slot disables GL_TEXTURE_2D and enables the cube target, while rebinding the same target does no enable/disable. Third, a non-power-of-two float upload writes into the texture it just created.